The coroutine that runs after a token refresh is hard to read and maintain. Its scope field and its result check use types and helpers with unclear names, and its success step goes straight to a view-model helper instead of the shared refresh-token success handling. I want the usual Kotlin coroutine types and result handling, with success going through the common path, so settings collection always starts the same way after a refresh.

Right now `RefreshTokenCoroutine2` implements a raw `Function2` and stores `$scope` as `mr.f0_2`, a type whose name says nothing. In `invokeSuspend` it first calls `a2.p3_2.w(obj)`, which is probably the check that rethrows a failed result, though the name doesn't show that. It then calls `RiderAppViewModel.startSettingsCollection(this$0, $scope)`. The response value is ignored; only its arrival matters. I'll type the scope as `kotlinx.coroutines.CoroutineScope` in both the field and the constructor, and give `Function2` explicit `Object` type arguments. I'll replace the unclear check with `kotlin.ResultKt.throwOnFailure(obj)` so a failed result still throws before anything starts.

For the success step, I'll call `RefreshTokenCoroutineKt.refreshTokenSuccessCoroutine(this$0, $scope)` rather than keep the direct view-model call, so every refresh path uses one success handler. Before I rely on it, I need to confirm that it accepts a `RiderAppViewModel` and a `CoroutineScope`, and that it starts settings collection in the given scope. Otherwise the class comment about the launching scope stops being true. I also need to check that every caller passes a value assignable to `CoroutineScope`. A test should show that a successful result starts settings collection in the scope passed to the constructor, and that a failure result throws without starting it.